Two survey report queries return wrong room information for teachers. The first lookup of a teacher's room groups only matches when a group's room list is exactly that one room. It misses groups where the room sits at the start, middle or end of a comma-separated list. The second report builds each teacher's list of rooms for a given day and course. It mixes in rooms from other levels and shifts at the same site. Reports should show the correct groups and only the rooms that belong to that level and shift.

The group lookup joins horario_curso_docente to grupo_aulas. It matches a.cad_aul against h.codAula either exactly or through three LIKE patterns written as '%,$h.codAula,%' and similar. Those patterns are plain string literals, so MySQL compares against the literal text "$h.codAula" and never uses the column value. Only the equality branch can ever match. So a group whose cad_aul holds several rooms, such as "12,15,20", is never found for a teacher in room 15. The fix is to build each pattern with CONCAT around h.codAula: '%,' + code + ',%' for the middle, '%,' + code for the end, and code + ',%' for the start. I am keeping the LIKE approach rather than switching to FIND_IN_SET. It keeps the existing shape of the condition and states the three positions explicitly. One edge case is that this still assumes no spaces after the commas in cad_aul, and that assumption probably needs a look at how that column is written.

The second query uses a correlated subquery, GTS, to collect with GROUP_CONCAT the teacher's active rooms at the same codlocal, day and course. It does not restrict by level or shift. A teacher who teaches the same course on the same day in, for example, primary morning and secondary afternoon gets both sets of rooms in every row. I will add aula1.codnivel = aula.codnivel and aula1.codturno = aula.codturno to the subquery's WHERE and update the explanatory comment. The bound teacher parameter stays where it is, so the parameter order is unchanged.

Tests should cover a room at the first, middle and last position of a multi-room cad_aul, plus an exact single-room match. They should also check that a teacher with the same course and day in two levels or shifts gets separate room lists.